View models still make their unchecked network calls through a static helper in the shared utility class, and each call passes the view model in as the first argument. Every call site should read as a request made by the view model itself, without that extra receiver.

In EntryPointModel, the session check goes through CommonUtils.requestWithoutCheck. The call passes this@EntryPointModel, then a block calling loginRepository.loginDataSource.fetchSession(), then a success callback that posts the bean into checkResult. RegisterInviteViewModel does the same with `this`. Passing the view model by hand is noise, and it ties every view model to app.util3.CommonUtils. I plan to make requestWithoutCheck an extension function in com.hh.teki.ext, probably on BaseViewModel or ViewModel, so calls take only the blocks. The other route, keeping the static helper and hiding the receiver inside it, can't work, because the helper still needs some view model to run on.

The lambdas, their order and how they behave must not change. With no stored user nothing runs. Failed responses are still posted, and request errors still leave the LiveData untouched. In RegisterInviteViewModel the CommonUtils import probably stays because of other uses there, which I still need to check. Tests should confirm that checkResult and inviteResult get the same values as before.